The instant-messaging contact attribute class works with bare integers for its IM type and protocol values. That covers the default type, the default protocol that a reset also uses, and the sets of accepted values with their fallbacks. Nobody can tell from reading the code which Android type or protocol each number means. That makes it easy to slip when the list of supported values changes. The class should name the platform's own IM type and protocol values everywhere. Its behaviour must stay exactly the same.

In WDContactMessagerieInstantanee, the constructor sets type to 1 and the protocole field starts at 5. razVariable also puts protocole back to 5. The type check accepts 0, 1 and 2 and turns anything else into 3. The protocol check accepts 0, 1, 2, 3, 5, 6 and 8 and turns anything else into -1. All of these stand for values that ContactsContract.CommonDataKinds.Im already defines. So the fix is to import Im and use its constants: TYPE_HOME for the default, TYPE_CUSTOM, TYPE_HOME and TYPE_WORK as accepted types, TYPE_OTHER as the fallback. For protocols that means AIM, MSN, YAHOO, SKYPE, GOOGLE_TALK, ICQ and NETMEETING, with GOOGLE_TALK as the default.

I could add my own private constants in this class. Referring to the platform's constants is better, because these numbers are what gets stored in the contacts provider, and the Android names are what a reader will look up. The values are compile-time constants, so they still work as switch case labels. The -1 protocol fallback matches Im.PROTOCOL_CUSTOM, but I leave it alone.

The main risk is mapping a number to the wrong name. Each replacement must keep its exact value: 5 is GOOGLE_TALK, 6 is ICQ, and 8 is NETMEETING, while 4 and 7 are still rejected. The matching cleanup in the phone attribute, ContactManager and the pick receiver belongs to the same effort. A test should run every integer from -1 to about 10 through both validation methods and confirm the results match the old tables. It should also check the defaults after construction and after razVariable.